The battery detail screen looks up its status, health and power-source labels in shared maps named packageCache, nameCache and sizeCache. Nothing in those names says what they hold, so the wrong map is easy to pick. These should read as what they are, with no change to what the screen displays.

In showReading, the status text comes from PowerModes.packageCache, health from nameCache and the plug source from sizeCache. The comment in PowerModes already says these maps hold power source, health and status labels, keyed by the reading's value as text. The names are the only problem here. The lookups themselves are right, but nothing stops someone from pairing getHealth with the wrong map. I am renaming the maps to plugLabels, healthLabels and statusLabels. That beats adding comments at each call site, because the name then carries its meaning wherever the map is used. The percent calculation, which guards a zero scale, stays as it is.

The other vaguely named fields in PowerModes get the same treatment. These include the duplicate powerState alias, the index fields that really hold screen size, width and height, and the misleading country-code and notification helper names. So every file that fills or reads these fields has to change with them. The code that populates the label maps still needs a look, so that each map keeps the same keys under its new name. A test should check that the status, health and source text on the detail screen is the same as before for a sample reading.